Tests that extend the shared app test base can leak decoded bitmaps from one test into the next. The in-memory bitmap cache survives between tests, so image-related tests can pass or fail depending on run order. Each test should start with an empty bitmap cache.

The base class's `@Before` method `freshDatabase` already resets the per-process state that would otherwise carry over between Robolectric tests. It clears the per-user `DataBaseOpenHelper` instance for user 0, and it nulls the static `instance` field of `UserCache` through `ReflectionHelpers`. The bitmap cache in `RAMCache` is another process-wide singleton, and nothing resets it. A bitmap cached in one test can therefore satisfy a lookup in a later test, which hides missing loads or makes results depend on order.

`RAMCache` has a `clearBitmapCache` method, which is probably the intended reset path. I'll call it instead of using reflection to null a field, because reflection would rely on internals I'd have to check first. It may throw a checked exception, so I'll declare `throws Exception` on the `@Before` method, which JUnit accepts. I'll also update the Javadoc to list the bitmap cache. A useful check is to have one test cache a bitmap under some key and a later test assert that the key misses.